The call square and talent lists cannot be refreshed from outside. When the host call screen needs to show fresh data, it has no way to make the current tab's list start over from the first page. Building a square or talent list also needs a dummy skill id and name. Both should be simple.

Right now CallSquareFragment has one constructor taking listType, skillId and skillName, and the doc comment says skillId is -1 for non-skill lists, where skillName may be null. Every square or talent caller has to pass those placeholders. I'll add TYPE_SQUARE and TYPE_TALENT constants and a single-argument constructor that delegates with -1 and null. That keeps the existing meaning and avoids a second code path. The constants should probably match how CallHomeFragment compares tabType against 1 and 2.

For refresh, the fragment already has page, adapter and loadList(), plus scrollToTop(). A new reload() resets page to 1, calls adapter.loadMoreEnd(false) to settle any pending load-more state, then calls loadList(). CallHomeFragment gets its own reload() that picks the square, talent or skill fragment by tabType and skips a null one. A test should check that after reload the next request asks for page 1, and that a null current tab does not crash.